Several things in the game board and the music go wrong. A tile carrying the double-points item does not double its own points or those cleared after it. Taps on the item bar miss on screens whose scale differs from the base layout. The board crashes when drawing once the gem count passes 99. A tap while cleared cells wait to refill can act on a half-updated board. Sounds and the music player are replaced without being released, so players pile up. These should all behave correctly, and tests should hold them in place.

In clearMatches, a tile valued like 23 splits into a base and an item type, and type 1 sets scoreMultiplier to 2. But the tile's own points are added as plain itemScores[spriteIndex]; the multiplier only scales the combo term. So the doubling is set and then mostly ignored. I am making the base score use the multiplier as well, so the item tile and every tile cleared after it count double. To pin this down, the existing swap test changes the first tile of the run from 5 to 25, which is base 5 with type 1. The middle tile stays 45, which still drops item 1 into the first slot. The test then waits, at most 100 rounds of idle(10), until the view's clear flag turns true, and checks that position grew by exactly 2 * 3 * 45. The check has to happen before settle(), because later cascades and the combo would blur the figure. The old assertions on displayScore, the item bar and the time bonus stay.

Waiting on clear also shows a gap in onTouchEvent. Touches are refused during move, swap, itemAnim or a nonzero animStep, but not while clear is set and cells wait to be refilled. A tap in that window works on a board whose cleared cells are zeros, so clear joins the guard.

The item bar check compares the raw event Y against itemHeight, while the X bounds already go through scaler.scaleX. On a denser screen the bar is drawn taller than itemHeight in pixels, so taps in its lower part fall through. Y should be compared against scaler.scaleY(itemHeight). The test runs with the qualifier w480dp-h800dp-xhdpi so the scale is not 1. It puts item 1 in the first slot, taps at scaled (40, 40), and expects the slot to be emptied. I still need to confirm that scaled X 40 falls inside the first slot at that size.

For the gems, onDraw uses the two-digit layout from the level display, which probably indexes the digit bitmaps by tens. A gemCount of 100 would then reach past the digits. Capping the shown value at 99 is simpler than adding a third digit, and it matches the level display. The test sets gemCount to 100 and draws the view onto a 480 by 800 bitmap. Drawing without an exception is the assertion.

The click, clear and item sounds are static, and each new view overwrites them, so I release the old ones first. The null checks stay, because MediaPlayer.create can return null. The music service probably has the same problem: a second start should release the player from the first. The music test starts the service a second time and expects the first player's shadow to be in the END state. The menu test gets a matching check that destroying the activity releases its music. The service and activity code still needs a look to see where each release belongs.